The bitmap cache in BitmapLoadManager is meant to be capped at about 8 MB. It actually counts entries, so it can hold millions of bitmaps and grow without bound. It should limit itself by the bitmaps' real memory and drop the least recently used ones once that limit is exceeded.

Today lruCache is a plain LruCache built with 8388608 and no sizeOf override. Each bitmap therefore weighs 1, and the limit is 8388608 entries rather than bytes. The field's own comment admits this. In practice nothing is ever evicted, and memory grows with every image loaded. The fix is to subclass LruCache inline and return value.getByteCount() from sizeOf, so the existing 8*1024*1024 budget becomes bytes. I considered shrinking the constant to an entry count instead, but bitmap sizes vary too much for that to bound memory. The comment needs rewriting to match.

One edge case is a bitmap larger than the whole budget. LruCache would put it in and then evict it right away, which is acceptable. The keys set used by clearCache still isn't updated on eviction, so that needs a look but isn't in scope here. The test should put two 1500×1000 ARGB_8888 bitmaps through putCache. Each is about 6 MB, so together they exceed 8 MB. The test then asserts that getCache("first") is null and that getCache("second") is the same instance that was stored.